Returning-user tests fake the saved login: they plant encrypted credentials and a token directly, so the app's real login-saving path never runs. The tests should log in the way a user does, then relaunch. The shared app-start helper must also wait for that saved-login sign-in, not only the guest login.

Right now startApp launches Loading from the launcher intent and waits until getGuestUserId() is above zero. That condition only shows the guest login finished. Once MeRun.startAppAs does a real password login on StartKKLogin first and then calls startApp, the launch signs in with the saved login. A guest id left over from earlier may already be set, so the wait could return before that sign-in lands. I want startApp to wait for the login this launch actually does. So I capture the token before launching. Then I wait until a guest id exists and either the app is still a guest or the token differs from the captured one, since a saved-login sign-in gives a new token. I use Objects.equals because the token may be null at first.

With that in place, LogoutTest, BindPhoneTest and RoomRun.signedInUser can drop their bindCredential and setUpToken setup and go through MeRun. Tests should pin that startAppAs ends with the user's id and the server's token, and that a plain guest start still returns.